StoreAvailableCountriesUseCase still checks results as ResultObject.Error and ResultObject.Success, while the settings repository is moving to the shared ErrorResult/SuccessResult result types. It needs to match so it keeps compiling and still rethrows errors and returns the stored country list.

Right now executeOnBackground calls repository.storeAvailableCountries(). If the response is a ResultObject.Error it throws extractException(response). Otherwise it casts the response to ResultObject.Success<List<AvailableCountryEntity>> and returns its data. The repository is probably switching to the app.domain7 ErrorResult and SuccessResult types, like the other settings use cases that read from it. So I'll test for ErrorResult, cast to SuccessResult and cast its data to List<AvailableCountryEntity>. The old import then goes.

SuccessResult's data probably is not typed per call. That means the element-type cast is unchecked and a wrong payload would only fail later, not at the cast. That is the same tradeoff the sibling use cases accept. I'm keeping the same shape as before, where anything that isn't an error is taken as success. I still need to confirm that extractException in BaseUseCase accepts an ErrorResult. A test should check that an error result is rethrown and a success result returns its country list unchanged.